File transfer to and from Teamcenter fails silently in some cases. When creating a new dataset version comes back with nothing updated but with errors, the caller sees success and only the log shows the failure. The same happens when uploading files through the file management utility: server-side errors are logged but the call returns normally. Both cases should raise a TcException that carries the reported errors. Separately, the download logging can throw an index-out-of-bounds error when more files come back than there were inputs, and it should not.

In the new-version path, the code collects the error text from ServiceDataHelper.outputErrors and then judges success only when sizeOfUpdatedObjects() is greater than zero. In that case it looks for the dataset among the updated objects and throws if it is missing. When nothing is updated at all, the code skips the check and returns quietly. The comment even admits that only the logged errors remain. I want an else branch: if there are no updated objects but sizeOfPartialErrors() is greater than zero, I build a "Create new version failed" message with the dataset proxy and errorStr, log it, and throw TcException, the same way the not-found branch does. I am leaving the case of no updates and no partial errors alone. It is ambiguous, and throwing there could break callers that currently work.

In the upload path, putFiles returns ServiceData, and its errors are only logged. I keep the string that outputErrors returns and throw TcException when rv has partial errors. This throw happens inside the try, so the existing catch(Exception) handler probably wraps or rethrows it. I need to check that the catch does not swallow it or double-wrap the message badly.

The download log line pairs returned files with inputs[j], and the comment says that pairing can shift. An index j past inputs.length throws. I am only guarding the index and logging null, and I am not reworking the pairing. Tests should check three things: a ServiceData with partial errors and no updated objects throws, putFiles errors throw with the error text, and a download with more files than inputs does not throw.